The secure-window effect sets and clears the window flag with a bare 8192 and relies on a comment to explain what that number means. Readers have to trust the comment. The effect should name the Android constant directly so its intent is clear and checked by the compiler.

Today `invokeSuspend` in `SecureWindowEffect` checks `$isSecure`. When it is true it calls `setFlags(8192, 8192)` on the host activity's window, and otherwise it calls `clearFlags(8192)`. A comment above the branch says that 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. The behaviour is fine. The problem is readability: the meaning lives only in the comment, and nothing stops the literal from drifting or being mistyped in one of the three places.

I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_SECURE` for both the value and the mask in `setFlags`, and in `clearFlags`. The comment can then go. The flags the window receives stay the same, so the toggle behaves as before. No other code needs to change. A test or a quick check only needs to confirm that the effect still sets the flag when `$isSecure` is true and clears it when false.